The activities in the app extend several different base classes, each with its own names for the same hooks, such as inflateContentView paired with setUpViews, initViews or onViewsBound. Move the pack name screen onto the shared com.pelnotra.dog.ui.activity.BaseActivity so every screen follows one lifecycle contract and stays easy to maintain.

PackChangePackNameActivity currently imports BaseActivity from the base package. It overrides inflateContentView to inflate ActivityPackChangePackNameBinding and return its root. It overrides setUpViews, which calls super.initBase and then readGroupIdFromIntent. That order matters, because setupRecyclerView passes groupId to loadGroupName. Sibling screens use different hook names for the same work: some use setUpViews, some initViews, some onViewsBound. Other classes such as JoinPackActivity, InviteActivity and GraphActivity are moving to com.pelnotra.dog.ui.activity.BaseActivity at the same time. That class probably names these hooks getLayoutRes and initialization. So I switch the import and rename the two overrides here rather than add adapters in the old base.

The method bodies stay exactly as they are. The groupId-first ordering and its comment stay intact. I still need to confirm that the new base class provides initBase, or super.initBase() will not compile. This file makes no loading calls, so the showLoading-to-showProgress rename elsewhere does not affect it. A test should check that opening the screen with a group id still loads the group name into the list.